The city picker screen has two faults. It crashes when the user confirms a selection while the left region list is still empty. The fragment also cannot be recreated by the system, because its only constructor is private. Both should be fixed so that confirming with no loaded regions returns a result cleanly and the screen survives restoration.

Today CityFragment declares only a private no-argument constructor. The framework has to instantiate fragments reflectively when it restores state, for example after a configuration change or process death. That needs a public empty constructor, so recreation probably fails. Making that constructor public is the minimal fix. Any static factory that already exists can keep its role; that still needs a look.

The second problem is in the confirm handler. It calls leftRegionList.get(leftRegionChoose).getRegionName() without any check, so an empty leftRegionList, such as before data arrives, throws an index exception. I'll pass null for FILTER_RESULT_LEFT when the list is empty, which matches how FILTER_RESULT_LIST already carries null for "no limit". Callers reading that extra should tolerate null. I'm only guarding emptiness, not an out-of-range leftRegionChoose on a non-empty list. A test should confirm with an empty left list and get RESULT_OK with a null left name. It should also recreate the fragment without error.